A CategorizedInboxRequest constructor names its parameter maxCategories, but the value is stored as the category Ids. Its Javadoc even points out the mismatch. Callers reading the signature could pass a count where Ids are expected. The parameter name and its documentation should say what the value actually is.

This constructor takes name, startKeys, endKeys, a String called maxCategories and a FetchProfile. It assigns maxCategories to _categoryIds. The Javadoc admits that the argument is stored as the category Ids, while getMaxCategories reads from the fetch profile. So the value really is category Ids, and the name misleads anyone who calls it. One fix would be to route the argument into a max-categories field to match the name. But getMaxCategories already comes from the fetch profile, so that would change behaviour. Renaming the parameter to categoryIds is behaviour-neutral and matches the assignment.

With the rename, the Javadoc should drop the warning about the mismatch. It should keep the notes that the category Id stays at zero, the start position stays null, and getMaxCategories reads from the fetch profile. Because Java binds by position, callers need no edits, though call sites that pass a maximum-count string are probably worth checking. A test could construct the request and assert that the fourth string comes back as the category Ids.